On the media detail screen, tapping the collection checkbox disables it until the add- or remove-collection request finishes. If that request fails, the checkbox stays disabled and shows the state the user tapped toward, not the real one. The user is stuck and cannot retry. Tapping the praise icon before the media details have loaded can also crash the screen. A failed collect request should put the checkbox back to its true state and make it tappable again, and praise should do nothing until the media is known.

When the checkbox is tapped, the click handler calls cbCollection.setEnabled(false) and builds a MediaAddCollectParams request. The comment there says only handleAddCollect or handleDelCollect turn the checkbox back on. The shared handleError callback shows a toast and handles the detail-request failure, but it never touches the checkbox. So any network or server error on a collect or uncollect call leaves the box disabled for good. By then the CheckBox has already toggled its checked state visually, so it also shows the wrong value.

The fix belongs in handleError, because that is where failures arrive, keyed by the logic class. I'll compare clazz against MediaAddCollectLogic and MediaDelCollectLogic, which need new imports. On a match I restore cbCollection.setChecked(isCollected) and re-enable it. I use the isCollected field instead of just flipping the checked state back, because it holds the last confirmed server state. That stays correct however the click toggled the box. I need to make sure setChecked doesn't fire a listener that sends another request. It probably doesn't, since the click is handled through onClick, but I should check. The comment in the click handler should now list handleError as a third path that re-enables the box.

Separately, setupVideoParams reads mediaBean.getId() with no check, so a tap on iv_praise before the detail loads throws. An early return when mediaBean is null keeps the screen from crashing. A test should simulate a failed MediaAddCollectLogic and a failed MediaDelCollectLogic call and assert that the checkbox is enabled and matches isCollected. It should also check that a tap on praise while mediaBean is null sends nothing.